Several data binding classes compare and notify variable ids as raw integers. Different classes use different numbers for the same viewModel variable (588 in some, 110 in others). Ids like these probably go stale when the id table is regenerated, and then setViewModel is never called and observers listen for the wrong property. The bindings should follow the app's real viewModel id.

In this settings help/about binding, setVariable accepts only the literal 588. It casts the value to SettingsFragmentViewModel and calls setViewModel. Any other id returns false and changes nothing. setViewModel then marks dirty bit 0x1 and calls notifyPropertyChanged(588). Elsewhere the "same" viewModel id shows up as 110, and HomeFragment uses 197 for topDetailsViewModel. Bindings that disagree like this probably mean the literals no longer match the generated BR ids. If one is wrong, a caller passing BR.viewModel would get false back and the layout would stay unbound.

The fix is to refer to com.obratia.bravialounge.BR.viewModel in both the comparison and the notification. Updating the numbers to the current values would be another option, but they would drift again. The comments that name 588 also need rewording. The same edit goes into the port variant and the other binding Impl classes. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that a foreign id returns false, and that a wrong-typed value still throws ClassCastException.